The field model still carries a temporary "2" suffix: the class is Field2 and its type accessor is getType2(). View holders and the record editor should use a single, cleanly named Field class with a getType() accessor, so the transitional naming no longer spreads through the UI code.

PackageFieldViewHolder calls field.getType2() twice in its bind logic. Once to pick a fallback hint through FieldHelper.getFieldLabelRes when no label is set, and once to switch on the type, where APP_PACKAGE_NAME starts loading details. The other holders do the same: Username, Simple, Password and Value. EditRecordFragment builds new Field2 instances directly. Since the model is being settled as Field with getType(), every caller has to move at the same time or the build breaks. I keep it a pure rename rather than leaving a deprecated getType2() alias, because an alias would keep the two names alive side by side.

Nothing in the behaviour changes. The switch cases, the hint fallback and the loadTask handling stay exactly as they are. Other callers of Field2 or getType2() outside these view holders still need a search. A test only needs to show that binding a package field still sets the type-based hint and still starts the load for APP_PACKAGE_NAME.